When moving the downloaded audio to or from the SD card fails, the settings screen acts as if the move worked. The checkbox stays toggled to the new location and the user gets no warning. The screen should show where the files really are and say that saving failed.

Right now the background work in PreferencesActivity calls updateSDCardPreference() and catches FileNotFoundException and IOException. It only prints the stack trace and then returns true regardless, and a comment even says so. The completion callback receives that Boolean but its body is empty. So a failed copy can't be told apart from a successful one, and the checkbox keeps the state the user clicked even though the stored preference may not have changed. I'll return false from both catch blocks. In the callback, when the result is false, I'll reset the checkbox from prefs.getBoolean(PREF_SDCARD, false), which is the stored location, and show a long toast with R.string.errorSavingFiles. I read the stored value rather than just inverting the checkbox because the preference is what says where the audio lives.

The test forces the copy to fail. It creates a directory at the spot on the app's external folder where the audio file has to be written. Then it clicks the checkbox, confirms the dialog, and waits for the checkbox to become unchecked. It asserts the error toast text, that Tools.getBaseFolder still points at internal storage, and that the internal file still exists.